On the single telephone meeting detail screen, an empty or missing day list still builds the detail view, and tapping the retry button still starts a call. With no data, neither should happen, so the screen does nothing invalid instead of misbehaving or crashing.

Today, when the day data arrives, the screen hands mResponseSinglePhoneDay to mAdapterSinglePhoneDay.notityAdapter and then calls loadView() unconditionally. The click handler for tv_retry_telephone_meeting calls singleCall() and then sets a flag so that a later back press reports the retry. If the list is null or empty, both paths probably work on data that isn't there. loadView() likely reads entries from the list, and singleCall() probably needs an entry to dial. A retry with nothing to call would also wrongly mark that a retry happened.

I'll guard both places with the same null-or-empty check. In the retry case I'll break out before singleCall() so the flag stays unset, which keeps the existing "report only after a started call" rule. I'll still call the adapter update, so an empty list clears it. A test should cover a null list, an empty list and a list with entries, for both the initial load and a retry tap followed by back.